The video texture view leaks native resources. When the texture is destroyed, the Surface wrapping it is dropped without being released, and the view is told not to free the texture. Opening a video twice in quick succession can also leave an earlier MediaPlayer alive and unreleased. These should be freed so that repeated playback does not leak memory or decoder instances.

Right now onSurfaceTextureDestroyed nulls out surface and sourceUri and returns false. Returning false tells TextureView that I will release the SurfaceTexture myself, but nothing here does that. The Surface object built around it is also never released, only dropped. In the handler, a message with what == 0 unconditionally assigns a new MediaPlayer. If a second open posts its message before the first has been handled, or while a player from an earlier open still exists, the previous instance is overwritten and never released.

So in the destroyed callback I release surface before clearing it, and I return true so the view frees the texture. I need to check that surface cannot be null at that point, for example if the texture is destroyed before the available callback ever sets it; a null guard may be needed. In the handler, I release any existing mediaPlayer before creating the new one. I keep this inside the existing try so that a release that throws goes through the current error handling. Other release paths, such as stop or detach, probably need a look so they null mediaPlayer after releasing it and avoid a double release. A test should cover two opens in a row leaving only one live player, and a destroyed texture leaving no Surface behind.